The container's accessor names don't match what they return. The account plugin's social-binding bridge is reached through a getter named for cache config. The recharge panel is reached through one named for the web view client. The Builder field names don't line up either. The half-screen fragment's lifecycle hooks read as if they start a cache and a web view client. Give these objects names that say what they are, so the lifecycle code and plugins are readable.

Today H5HalfFragment runs two lifecycle steps through the container. Right after clientHandler.onShow() it calls init() on whatever getCacheConfig() returns and onCreate() on getWebViewClient(). In teardown it calls onDestroy() on both. Each call has a null guard, and the cookie provider call sits between them. The cause is naming. AccountPlugin uses the getCacheConfig() object as a bridge with sendRequest, registerHandler and getData. PayPlugin's recharge-panel action calls reportCount on webViewClient, which initWithOptions fills from Builder.cookieStore. I'd rather fix the names at the source than add comments explaining the mismatch, because comments like that already pile up in H5Container.

In this fragment the fix is a straight swap to getJsBridge() and getRechargePanel(). The null checks and call order stay the same, so behaviour should not change. The same swap has to reach H5Fragment, both plugins, the container field and Builder assignments, and the other renamed getters, such as the image loader used by H5TitleBar. A test should check that the objects given to the builder under the new names get init/onCreate and onDestroy from both fragments, and that a null value is skipped without error.